The about screen for spaces does not build. It wires up several click targets: the member-count link, external links, the "already a member" action, the invite entry point and the header video. It also refreshes itself on load. None of the code those calls expect exists in the fragment. The header context line also uses a setter the header model no longer offers. I want the screen to compile and behave as intended. A space's about page should open the members directory, invites, links and header video, and it should show the right collection or silo name.

Right now `BaseAboutFragment` launches `refresh()` from `lifecycleScope` and sets `launchHeaderVideo(viewContext)` as the header image click listener. Neither is defined in the class, and the rest of the about sections probably call further helpers for the tip link, browser links, the "already a member" flow and invites. Header setup calls `headerComponent.model.setContext(...)`, but the model now exposes `context` as a Kotlin property. That explicit setter call is the likely cause of the failure. The related profile, event card and settings code is moving the same way, from Java-style getters and setters to properties and from vague extension calls to concrete navigators.

My plan is to add small private helpers in the fragment, each delegating to an existing entry point rather than inventing new flows. `refresh` becomes `renderAndPopulate()`. `visibilityTip(tappedFollow)` navigates to the members directory only when the flag is true; if false it does nothing. `goToBrowser` passes a possibly-null url to `AppUtil.launchBrowser`, so that call needs to tolerate null. `alreadyAMember` creates a `ClickAlreadyMemberAction`. `launchInviteFragment` shows `InviteFragment.createForSpace(space.id)`, and `launchHeaderVideo` hands `VideoSource.createFromHeader(space.headerVideo)` to `VideoManager`. The last two take a `Context` only to match their call sites and don't use it. For the header, I switch to assigning `context` directly and keep the branch: SolmeBex spaces get the collection name from the current network, and other non-network spaces get `siloName`.

A test should check that the fragment compiles. It should confirm the header context text for a SolmeBex space versus another non-network space. It should check that the follow tip navigates only when tapped for follow, and that a header with video opens the video player on image click.